The download tests only cover one path: a signed-in reader downloading a text book from its book page. Listening books are downloaded chapter by chapter from the chapter list, and nothing checks that tapping a chapter row's download button saves that chapter's audio file and records it on the local shelf with the right name, id, content type and address. I want that path covered alongside the text-book case. I also want a download whose first chunk arrives within the same millisecond it started, as from a local server, to still report a sensible speed.

Right now `downloadsTheBookFromItsPage` signs in, creates the download service, registers roomy storage stats, and opens `BookAbstract` for book 1001. Its helper `tapDownload` finds the view whose text is "下载" and clicks it. It then idles the main looper until `finished(page)` returns a shelf record of type 1 whose `userAgent` is "1001" and whose `screenDensity` is 3, with its file on disk. Both helpers are tied to `BookAbstract` and to the id "1001", so they can't drive any other screen.

For a listening book I want to open `BookChapterList` the same way the book page's chapter block does, with the content id, book name, content type "5" and charge mode "2" as extras. There is no single "下载" text to find there. Each chapter row shows its name, and the download button is the row's `R.id.buttondownload`. So I'll generalise the helper into `tap(Activity, text, contentId)`. It looks up the view showing the text. If that view is a `Button`, it clicks it directly. Otherwise it climbs to the row and clicks the row's download button. `finished` takes the content id as well. I prefer one helper over a second, list-specific copy because the polling for the finished record is identical in both cases. The sign-in, service and storage setup moves into its own method so both tests share it.

There are a few edge cases. The chapter list fills in from the server after `setup()`, so a single `ScreenRun.shown` may run before the row exists. I'll retry the show-and-find up to three times before giving up. Climbing two parents from the chapter name to the row depends on the row layout nesting the name one container deep. I still need to check that against the row layout, or the `findViewById` will return null. The shelf filter stays keyed on `userAgent`. I'm assuming a chapter's record carries the book id "5001" there and the chapter id "5001_1" in `packageName`, which the assertions will confirm.

The audio file comes from the local stub server, and it probably arrives fast enough that `DownloadClient` reaches its 30720-byte speed checkpoint in the same millisecond it started. The speed line then divides by zero elapsed time, which gives an infinite speed that `roundSpeed` and anything downstream probably can't handle sensibly. Clamping the elapsed time to at least 1 ms with `Math.max(1, …)` fixes this with the smallest change and leaves real-world speeds unchanged. The stub server also has to serve book 5001's chapter list and `/audio/5001_1`. I need to check whether it already does.

The text-book test should keep every assertion it has today, now routed through `tap(page, "下载", "1001")` and `finished(page, "1001")`. That covers the saved text containing "第三章 天晴", the second tap showing the "该书已下载" toast with one record, and a re-download after the file is deleted.

The new test should pin down what the shelf records for the tapped chapter. The `channel` should be "夜读时光 第一集 雨夜", `packageName` "5001_1", and `brand` "5". The `theme` should start with the server's `/audio/5001_1` address, and the file at `fontName` should be non-empty. Together these show that the row's button downloads that specific chapter and stores it under the listening-book type.